The telnet session screen is hard to maintain because many of the helpers it calls have names that do not say what they do. A call that reads like it keeps the screen on sits in the disconnect path, the action bar goes through a local wrapper instead of the standard AndroidX one, the back-press callback is registered through a one-letter method, and the state-posting method calls its argument "port" when it is really a connection state. The screen should read plainly, with helpers named for their real purpose and the standard action bar API, while behaving exactly as it does now.

Right now TelnetSession routes almost everything through helpers with misleading or unclear names. The disconnect method calls AppUtils2.setScreenOn(null, this). The menu export path calls AppUtils2.exportText, and dialogs are gated by AppUtils2.canProceed. The progress spinner is toggled through LayoutUtils.setIndicatorVisible, and both connectAfterDelay and the connection start build a ByteTaggedDispatcher with byte tags 6 and 7. None of these names tell a reader what happens at the call site. The worst case is connectAfterDelay(int port). Its argument is not a port at all, but a code for the connection state that is applied on the UI thread.

The cause is naming, not logic. The helpers probably do roughly what their call sites suggest: hiding the keyboard on disconnect, copying text to the clipboard, checking whether a dialog can be shown, parsing an int with a fallback. So I rename at the shared-helper level and update every caller. The alternative would be a thin, well-named wrapper kept only inside this screen, but then the old names would survive for every other tool. SSHSession, NewTelnet and FTPEditor move to the same names together with this file: ClipboardCompat/LegacyClipboard, SiteSettings, IntegrityCheckTask, ProgressViewHelper, TaskRunner. That keeps the vocabulary the same across the project.

For the action bar, I drop the local ActionBarCompat and use androidx.appcompat.app.ActionBar from getSupportActionBar(). That means setHomeAsUp becomes setDisplayHomeAsUpEnabled(true) and enableCustomView becomes setDisplayShowCustomEnabled(true). The custom view stays the inflated CircularProgressIndicator. The back callback is registered with getOnBackPressedDispatcher().addCallback(this, callback) instead of the opaque a(...), and the callback still uses tag 13. Other renames follow the same idea: applyEdgeToEdge becomes applyInsets, parsePort becomes parseIntOr (still defaulting to 23), styleVipItem becomes styleMenuItem, and applyWindowStyle becomes applyDarkBackground. The emulator key state's activate() becomes press(). TextExporter.exportAsText moves to ConnectionHelper.exportAsText with the same "telnet" label, host and capture arguments.

connectAfterDelay keeps its name so its callers do not change. I rename the parameter to state and add a doc comment listing the codes: 1 connected, 2 disconnected, 3 could not connect, 4 could not disconnect. The dispatcher class becomes TelnetTask, but the byte tags 6 and 7 have to stay exactly as they are. They most likely select the branch the task runs, so changing them would silently send work down the wrong path. I also need to keep the connection.started guard in front of the execute call so a second connect on the same object does not submit twice.

Edge cases are mostly about keeping behavior the same. The null checks on progressIndicator, stopMenuItem, terminal and emulatorView stay in place. The VT100 fallback for an empty terminal extra stays, and so does the Locale.US formatting of "host:port". I still need to check that ProgressViewHelper.setVisible and AppUtils2.hideKeyboard have the same signatures as the helpers they replace, and that nothing outside these files still imports the old class names, or the build will break.

A test should check that the telnet screen still shows the up arrow and the spinner in the action bar, and that the spinner appears on connect and hides on disconnect. It should check that posting each of the four state codes gives the matching UI update, and that a URL without a port still connects on 23. It should also check that export copies the terminal transcript and that the fn and ctrl menu items still arm their keys. Back press during a live session should still ask for confirmation before closing.